The font-loading callbacks have to downcast `OverlayManager.errorHandler` to `ErrorHandler` before they can report a failure. That cast is noise, and it could fail at runtime if the field held something else. Callers should be able to report load errors through the shared handler directly, with the type guaranteed at compile time.

Right now, when a font load fails and `OverlayManager.errorHandler` is non-null, `FontLoadCallback` casts the field to `core.common.ErrorHandler` and calls `onError(task.getException())`. It then switches the list to its empty state through `SearchFontFragment.updateFontList(fragment, null)`. `FontLoadCallback2` does the same cast on its failure branch. The cast is needed because the field is probably declared with a looser type than `ErrorHandler`, so every call site has to repeat the conversion.

I plan to give the field in `OverlayManager` the `ErrorHandler` type. A helper that does the cast would keep the loose declaration around and only hide it. With the field typed, both callbacks can call `onError` directly and drop their `ErrorHandler` imports. The null checks stay as they are, so a missing handler still leaves the list untouched. Anything that assigns the field now has to supply an `ErrorHandler`, so every assignment and any other cast sites still need a look. A test should confirm that when a task fails, `onError` receives the task's exception, and that with a null handler the list is not updated.